Every subclass of the dynamic view item view holder has to pass a leading type argument that is always Any?. It serves no purpose, clutters every declaration, and confuses anyone writing a new holder. The holders should declare only the VO, view and configuration types they actually use.

Today BusinessCountDownTimerViewHolder extends DynamicViewItemViewHolder with four type arguments: Any?, the VO, the view and the CountDownTimerConfiguration. The same Any? appears in the delivery timer and horizontal progress bar holders. It looks like a placeholder for a view model or context type that these business holders never use. The constructor arguments are only the context and the three class objects, so probably nothing in the base class depends on that first parameter. I intend to drop it from the base class so the generic list matches the constructor. That is cleaner than keeping it and defaulting it somewhere.

The MVVM-flavoured holder, LegoMVVMDynamicViewItemHolder, goes the other way. It gains an explicit view-model type argument, and CountDownTimerHolder passes ProductUnitViewModel. So the holder that really needs a typed view model declares it there. Every subclass of DynamicViewItemViewHolder has to be updated at once, including ones not yet checked, or the build breaks. Compilation is the main test. A binding test that checks the countdown timer still receives its configuration and VO would confirm nothing else changed.